After picking a new currency from the side menu, products keep showing prices in the old currency. Reloading products still hands back the already-loaded lists and the cached feed. Also, after a process restart the host's "hide status bar" setting is not applied to the first activity, so it comes back with a status bar. Both should reflect the user's and the host's settings right away.

Two problems share a cause: state isn't reset or restored early enough. In ActivitySideMenu.onCreate, the theme is chosen from PIO.isHideStatusBar() before the check on PIO.isDataValid() and the call to restorePIOSetup. After a restart the setup is empty, so the default theme with a status bar is set. Moving the restore to the top of onCreate, ahead of setTheme and super.onCreate, fixes it. Calling setTheme later would not work, since the theme has to be set before super.onCreate. For currency, ActivityCurrency saves the pick but leaves the static allProducts and products lists and the "products_all" preference in place. The next loadProducts call probably reuses them and shows old prices. So the item click should null both lists and remove that cache key before returning RESULT_OK.

In the side menu tests, I'll load products once before changing the currency. Then, after the change, I'll reload and check that the first product's formatted price starts with "£". In the restore test, I'll set hideStatusBar, simulate a restart, and assert the theme's windowFullscreen attribute is true.